Many screens create a MediaPlayer for each sound and never release it, so native player resources leak every time a screen is left. Each screen should free its players when Android destroys it, and the screen tests should fail whenever any player is left unreleased.

Screens such as Bird, Acquatics, Colour_Learn, BodyParts, Multiply, Substract and Notepad create their players in onCreate as locals for the click listeners, and nothing releases them. So I keep each activity's players in a field, though BodyParts leaves out s6, and release those in onDestroy after calling super. In the Screens test base, the open activities sit in `controllers` and every player made is in `players`. Nothing ever ends those activities, so a leak goes unseen today.

I am adding a helper that the tests call at the end of a flow. It drives each open controller through pause, stop and destroy, as Android does once an activity finishes, and then clears `controllers` so no finished screen is driven again. It then asserts that each recorded player's ShadowMediaPlayer state is END. Calling it explicitly keeps the check at the point where a flow is done. Screens that have already finished, like the rhymes, still need to be destroyed, and a player made for a replay tap must be released too. That is why the alphabet test taps replay a second time before it checks.